The club feed comments screen crashes as soon as it navigates, because its intents factory and features repository are never set. Nothing assigns them, so reading either throws. Both should be supplied by the app's dependency graph when the activity is created, so navigation from comments works.

ClubFeedCommentsActivity declares intentsFactory and featuresRepository as plain lateinit properties. A comment warns that both must be set before any navigation call or reading them throws. The activity already calls AndroidInjection, but without @Inject on these fields Dagger never fills them. They stay uninitialized and the first navigation fails. Setting them by hand elsewhere would only move the problem. Marking both fields @Inject (and importing javax.inject.Inject) lets the existing injection call populate them. The warning comment then no longer applies. This only holds if AndroidInjection.inject runs in onCreate before anything reads the fields, which I still need to check.

This is part of the same Dagger wiring as the other screen classes. ClubFeedCommentsPresenter, ClubFeedCommentsView, CommentPresetsListAdapter and others are getting @Inject constructors, and the graph also has to bind ITortevoIntentsFactory and IFeaturesRepository for this screen. A test should launch the activity through its injector and confirm both fields are non-null before triggering a navigation action.